SwitchConsumer, the shared dispatch consumer that routes a target and value by case number, no longer builds against the rest of the project. The types, fields and methods it uses have since been renamed or moved: the in-app message display types, the company presenter, the profile controller, the session and the launcher controller. Its error-handling chain on the profile request also no longer fits the types it is given. The wanted result is that this class compiles against the current APIs and that every case keeps doing its job, so the app builds and these flows still run.

SwitchConsumer is one big switch over a case index. Each case casts its target and argument and calls into a different part of the app. Right now it still refers to names that other code has dropped. The in-app message case casts the argument to TriggeredMessage and reads SessionDependencies from handler.message. The company presenter is imported from its old package. The profile case reads controller.editMode and controller.accountInfo, calls submit with firstName and lastName, and falls back to complete(). The company-switch case writes session.companyId. The server-URL case calls controller.screen.setServerUrls with ServerUrls.getInstance().urls. None of these match the current declarations, so the cause is plain drift: the callers moved on and this class did not.

The fix is to point each case at what exists today, not to add compatibility shims or aliases on the other side. Shims would keep two names for one thing and hide the drift. For the in-app message I cast to TriggeredInAppMessage and take a DisplayCallbacksFactory from handler.message. I still read impressionStorage, clock, schedulers and rateLimiter from it to build the DisplayCallbacksImpl. For the company-switch case I write newCompanyId into session.accessCredentials. The remaining steps in that case stay as they are: it still clears company and companyConfig, persists, and advances the step. For server URLs I call controller.app.updateServerUrls with the websocketUrls list. I should check that websocketUrls holds the same set that urls used to, so the launcher gets the same data.

The profile controller case changes the most. I map editMode to dataChanged and accountInfo to pendingUserData, and submit becomes saveProfile. The arguments become fullName and imageUrl, and the fallback becomes showLoading(). These are not one-for-one renames in meaning. I need to confirm against the controller that saveProfile really takes a name and an image URL in those positions, and that showLoading is the right thing to do when nothing changed. Otherwise I would compile a quiet change in behaviour.

The Rx chain on the same case also needs care. Today it calls onErrorComplete() and then flatMapCompletable(FlowFunctions.ERROR_FILTER), which treats the filter as a mapping function. I am changing it to onErrorComplete(FlowFunctions.ERROR_FILTER), so the filter becomes a predicate that decides which errors end the Maybe quietly. Errors the predicate rejects still reach the subscriber. The doOnError logging through ErrorLogConsumer stays first, so every error is still logged. The subscriber becomes a method reference to DispatchConsumer's accept, which adapts it to the Maybe's consumer type. The disposable still goes into subscriptions[0] and then into controller.disposables.

The view-detach case now casts attacher.view to ScreenView at both reads, because the field's declared type is no longer ScreenView. A null still passes the cast, so the null check keeps working. A non-ScreenView value would now fail at runtime instead of at compile time, so I need to check that only ScreenViews are ever attached there. Other files in the project are changing in the same way: renamed imports and named Rx operators replacing short method names. So this class is one part of a wider update, and the places that declare these new names have to be in agreement.

Tests should drive the switch case by case. The in-app case should call displayMessage with the message and a callbacks object built from the factory's fields. The company case should set accessCredentials and clear company and companyConfig. The launcher case should forward the websocket URLs. The profile case should call saveProfile only when dataChanged is set and showLoading otherwise. Finally, an error the filter accepts should complete without calling DispatchConsumer, while a rejected error should still be logged and passed on.